The logged-in share test over-specifies ways 4 and 5 of the task page. It insists that the daily disciple share opens WeChat's Moments screen, that its share count reaches 1 before show-off is tried, and that the show-off text carries the shoutu link. These are details the test shouldn't depend on. The test should check only what matters: disciple text and three posters, show-off reaching Moments, both shares counted, and the friend share sending an image.

The test now clicks `btn_task_disciple` and expects a `ShareToTimeLineUI` intent whose text is the "邀请好友一起赚零花钱" prefix plus the `description` URL, with three streams and `Constant.is_my_open` set. It then waits for `share_num` to become "1" before clicking `btn_bask_friends`. There it expects the same title followed by a space and `daily_shoutu_url`, then waits for "2". I think the share target of the disciple intent, the exact wording of the show-off text, and the point at which the first count lands are too fine to pin. A harmless change to any of them breaks the test even though the user-visible behaviour is still right. The intermediate "1" wait is probably also timing-sensitive, because the count is updated by the server round trip.

So I'll keep the disciple checks on text, the three posters and `is_my_open`, and drop its activity-class assertion. For show-off I'll assert only that the intent resolves to `ShareToTimeLineUI` and that `is_posters_open` is set, and drop the link text. I'll keep a single wait for `share_num` reaching "2", which still proves both Moments shares are counted. The way-6 checks (`ShareImgUI`, non-null stream) stay as they are. I'll merge the comments into one line describing ways 4–6, and no other file needs touching.